When a native bridge request, such as adding a contact, finishes while the app is showing its splash screen again because the network came back, the app crashes. There is no web page to answer at that moment, so the answer should simply be dropped without a crash.

Today the bridge callback builds the "kurogo.nativeAPICallback(...)" string, fetches getWebFragment(), and calls evaluateJavascript on frag.mWebView. The code assumes a web fragment is always visible. When runHello brings the splash back while the contacts screen is open, the result comes back with no web fragment, and the dereference throws. The same assumption sits in the external-link analytics path, where frag.getTag() is read. That path is hit when a drawer contact link is tapped with the splash showing. The token-login task has a related gap: it uses mLoginExtras even when the URL failed to parse.

I check for a null fragment at each use instead of queuing answers for later. A page reloaded after the splash has its own state, so sending it a stale answer would be wrong. For analytics, a null fragment gives a null tag, and the existing branch that already handles a missing tag covers it. For login, I only use the token when mLoginExtras is set. The test starts a people/add request, runs the hello, delivers RESULT_OK, idles the looper, and asserts that callback 23 was not evaluated and nothing crashed.